Several names in the lock screen activity are misspelled, and it makes the code harder to search and read. The public static method that advances the ad gallery position is called `positionImcrement`. The local JSON filter strings are called `reqFiletr`, and the list divider drawables are called `devidrColor` and `devidrColor1`. Please correct these spellings and give the second divider a name that says which list it belongs to. Behaviour must not change: the same requests, the same log output and the same divider colour. Every caller of the public method, including the broadcast receiver, must be updated so the project still builds.

The lock screen activity builds several ad and interest requests by concatenating a JSON filter string into a local called `reqFiletr`. It logs that string and then passes it through `URLEncoder.encode` into a `LormetroApi` URL. This happens in three places: the interests request under the redemption branch, the ads request in the swipe path, and the ads request that uses the "in" operator for interest IDs. Further down, two list views get a translucent divider built from `Color.parseColor("#20ffffff")`, held in locals named `devidrColor` and `devidrColor1`. There is also a public static `positionImcrement(Context)`. Its comment says it advances the gallery position, wraps to 0 after the last ad and asks the server for a fresh list. The only issue is that these names are misspelled.

The locals are the easy part. Each `reqFiletr` is declared and used inside one block, so renaming it to `reqFilter` touches only the declaration, the `Log.d` call and, where present, the `URLEncoder.encode` argument. The string content and log tags stay exactly as they are. The dividers become `dividerColor` and `servDividerColor`. That second name ties the drawable to `listServSlide` better than a numeric suffix does, and I keep the two as separate instances rather than sharing one. Reusing one `ColorDrawable` across two lists is probably fine, but it is not what is asked, and separate objects leave nothing to reason about.

The method rename is the part that reaches beyond this file. `positionImcrement` is public and static, and the intent receiver calls it in two places, each guarded by `LockScreen.incrementPosition` and preceded by resetting that flag to false. Both call sites have to change in the same step or the build breaks. Other classes may call it too, so I need to grep the whole project for `positionImcrement` and update every hit. I also want to check for reflection or string-based references, since the compiler would not catch those.

I considered keeping a deprecated `positionImcrement` that forwards to the new name so outside callers keep working. This is an app, not a library, and every caller lives in the project, so a shim would just keep the typo alive. A clean rename is the better choice. I am also not touching the method body, including the `Integer.parseInt` on the stored position and its comment about a possible NumberFormatException, because that is outside a spelling fix.

There are few edge cases to watch. The new local names must not clash with anything already in scope. `reqFilter`, `dividerColor` and `servDividerColor` are new names in their blocks, but I should confirm that no field with the same name gets shadowed in a way that changes meaning. Nearby names such as `fReq` are separate strings and I leave them alone. Logcat output for the filter strings stays the same because only the variable name changes, not the tag or the value.

For verification, the main check is that the project compiles with no reference to `positionImcrement` left anywhere. Behaviour should be exercised by hand or with an instrumentation test. Unlocking with `incrementPosition` set should still advance the stored gallery position and wrap correctly past the last ad. The interest and ad request URLs should match byte for byte what they were before. Both list dividers should still render with the `#20ffffff` colour and a divider height of 5.